The app's shared statics helper is hard to work with because of its naming. It lives in a package named d.d.a.a.c.n, its class is called n, and its members are called h, D, Q and q. Every call site, such as n.D() in the web view activities or n.Q(result) in the network listeners, tells a reader nothing about what it does. This helper builds the page-post parameters, checks server results, holds the scale manager and converts dp to pixels. It should sit in a sensible app package, and the class and its members should have descriptive names. Behaviour must stay exactly as it is today.

In this activity, every place that posts a page to the web view starts its form body with n.D(). That happens in the webWhere setup, the SNS join path, the home reload branch, and twice in handleCommand: once at its start and once in its "10" branch. n.D() returns a fresh StringBuilder that begins with "OS=A" and then carries the default network params, and callers append "&k=v" pairs onto it. Nothing here is broken. The problem is only that the helper is named n, sits in the package d.d.a.a.c.n, and has one-letter members. Someone reading handleCommand cannot tell what the builder holds without opening the helper.

I'll move the class to app.common and call it AppStatics. That package name is a plain description and fits next to the app.config and app.network packages already in use. I'll rename the members after what they do: D becomes pagePostParams, Q becomes isResultOk, q becomes dpToPx, and the field h becomes scaleManager. Another option is a thin wrapper with good names that forwards to n. I'd rather not do that, because then two names exist for one thing and the opaque one stays around. A pure rename with no change to any method body keeps the risk low. pagePostParams still returns a new builder on each call. That matters because callers append to it: handleCommand creates post_param and, in the "10" branch, a second builder, and these must stay independent objects.

The rename has to reach every user of the helper. In this activity that means the import plus the five call sites. WebViewWeightActivity uses D. NetworkRequest, PostResponseListener and MultipartUploader use Q. BaseApplication creates and reuses h once per process and has a comment that names n.h, so that comment needs updating. MultipartUploader's javadoc mentions n.Q and needs the same fix. The test setup resets the field to null, AppStartTest calls onResult on it, and RulesTest calls Q. Other files probably reference the package too, so I'll search for d.d.a.a.c.n before I finish.

Tests need to pin down that behaviour is unchanged. RulesTest's server-answer checks should pass against isResultOk: RESULT "Y" is true, RESULT "N" is false, a map without RESULT is true, and null is false. AppStartTest should still reach the scale manager through the renamed field after the app starts. A page-post test could check that the body still starts with "OS=A" and includes the default params.